When starting a video recording fails (for example, the recorder refuses to start on some devices, or no preview size was picked), the recording screen misbehaves. The progress animation keeps running as if it were recording, the half-created output file stays on disk, and when the user finishes, the app still hands that broken file to the activity as a finished video. Stopping can also leave the recorder unreleased if stop throws. A failed start should stop progress updates, clean up the recorder and the file, and deliver no video.

Right now `initRecord` builds a `MediaRecorder`, configures it, and starts it inside a try block. The catch clauses for `IllegalStateException`, `RuntimeException` and `Exception` only print the stack trace. After that, nothing remembers that the start failed. The `MSG_PROGRESS` handler keeps re-posting itself every 10 ms. The completion path still calls `sendVideoRecord(mPath)` when `mRecordType == RECORD_COMPLETE`, even though the file at `mPath` is empty or corrupt. There is also an earlier hazard: `setVideoSize(mSize.width, mSize.height)` dereferences `mSize` unconditionally, so a null size crashes before we even reach the try.

I want a single field, `mRecordFailed`, that records the failure. I reset it at the top of `initRecord` so every new attempt starts clean. Each catch branch calls one helper that sets the flag, releases the recorder, nulls it out, and deletes `mPath` through `FileUtil.deleteFile`. I could try to show an error or retry with other parameters, but the immediate need is just not to pretend a recording happened. A flag is the smallest change. The progress handler checks the flag before re-posting, so the loop dies on its own. The completion callback checks `!mRecordFailed` before calling `sendVideoRecord`. The UI is still hidden through `goneRecord()` as it is now.

For `mSize`, I only skip `setVideoSize` when it is null and let the recorder use its default size. That is better than refusing to record at all. If the default turns out to be unsupported, `start` will throw and fall into the new failure path anyway.

The stop path needs a matching fix. Today `release()` and the null assignment sit inside the try right after `stop()`. `stop()` throws `RuntimeException` when no valid data was recorded, which is common after very short presses, and then the recorder leaks. Moving release into a `finally` block fixes that. Because the failure helper already sets `mMediarecorder` to null, I need to confirm the stop method still guards on `mMediarecorder != null` before it touches the recorder. The enclosing `if` suggests it does, but it needs a look. Otherwise the `finally` would throw an NPE. Whether the file should also be deleted when `stop()` throws still needs a look. I am leaving that alone for now.

A test should force `start()` to throw and then check four things: the progress messages stop, the output file is gone, the recorder is null, and `sendVideoRecord` is never called on completion. It should also check that a later successful `initRecord` clears the flag, and that a null `mSize` no longer crashes. Finally, it should check that a `stop()` that throws still releases the recorder.